Withdrawal channel items built as RenriVexUiModel keep no record of the server's raw channel name or of whether a channel is new. The withdrawal screens need both to label channels correctly and to mark new ones. The two values also have to come through intact when the model is passed between screens in a Parcel, without breaking the fields that already round-trip.

RenriVexUiModel is a hand-written Parcelable. writeToParcel writes fourteen primitive or string fields, then minAmount and maxAmount through AmountUiModel's own writeToParcel. ParcelCreator.createFromParcel reads them back in the same order, and the two amounts come back through AmountUiModel.CREATOR. The doc comment calls this order a contract: any field inserted on one side only shifts every later read.

I'll add rawChannelName as a String defaulting to "" and isNew as a Boolean defaulting to false. Both go at the end of the constructor, so existing positional callers still compile and other call sites keep the old behaviour without edits. In the parcel they go after the two amounts, on both sides. I write isNew as an int, 1 or 0, and read it back as != 0, the same way the class already writes the boolean that sits just before the amounts. rawChannelName is written as a non-null string, so reading it back with !! is fine. I'll also update the doc comment so it names the new tail of the order. Callers in other files that build withdrawal channels still need a look to see whether they pass the real values. A round-trip test should parcel a model with a non-empty rawChannelName, isNew set to true, and distinct min and max amounts, then check that every field survives. A second case should confirm the defaults also round-trip.